The board-building test runs every category, difficulty and game mode, but it never checks the difficulty multiplier that each new game ends up with. A mistake in how that multiplier is worked out from the board's decoys, crossings, diagonals and reversed words could slip through unnoticed. I want that same sweep to confirm the multiplier matches the intended rule in every combination, so the value behind it can be trusted.

Today newGameBuildsAReadableBoardQuicklyForEveryCategoryDifficultyAndMode builds a model for each category, difficulty and mode. It checks that the build took under three seconds, that words equals WordList.size(), and that every word runs straight, diagonally or along an axis. difficultymult is never checked. The intended rule scales four ratios of actual count over expected count: numactdecoys over numDecoys, numactcrossings over numCrossings, numactdiags over 0.4 times words, and numrevs over reverseProb times words. Their sum is multiplied by a per-difficulty base of 1.0, 1.8, 3.0 and 3.0, divided by four, and floored at 0.5. I still need to confirm GameModel computes it that way.

numCrossings is private, so I read it through reflection instead of widening GameModel's visibility only for a test. The test then has to declare throws Exception. I add 0.001 to the reversal denominator so a zero reverseProb cannot divide by zero. I cast the counts to double to avoid integer division. A tolerance of 1e-9 allows for a different order of operations in the model. numDecoys or numCrossings might be zero in some configuration, and the ratio would then become infinite or NaN. I should check whether that can happen. The assertion pins down both the 0.5 floor and the per-difficulty base, using the loop's existing label so any failure names its combination.